When a song's tags are saved through a document tree, the editor makes a temporary copy of the file under its original name. If a copy with that name is left over from an earlier save, the edit is silently dropped. Any failure while making or filling that copy also ends the save with no message, and the editor stays open as if nothing happened. Stale leftovers should no longer block a save. A save that fails for any reason should tell the user with an error notice, and the editor should then close the same way it does after a successful save.

Right now, for files reached through a DocumentFile, the save task builds a temporary file in selectedFile's directory, named after the original. It only calls createNewFile when no such file exists, and harm records whether this run created it. If the file already exists, harm stays false and the task just returns. If copying df's content into the temp file throws, the catch deletes the copy and also returns. A plain return from the background work skips every message to EditNotifyingHandler. Nothing gets refreshed, nothing gets reported, and the activity never finishes. The outer catch (Throwable t) around the save body is empty, so later failures are equally silent.

The leftover file comes from an earlier save whose cleanup did not remove it. Its contents are stale, so I delete it and create a fresh one: the condition becomes "does not exist, or deleting it succeeds". If the delete fails, createNewFile is skipped, harm stays false, and the save fails. I don't want to add a separate error path in each branch. Instead, both early exits throw: an IOException when no copy was created, and a rethrow of t after the copy fails. That sends everything into the one outer catch. There I send message what 1 to the handler, wrapped in its own try so a gone activity can't throw out of the catch. The existing cleanup after the catch still deletes the temp file only when harm is true, so a file this run never created is never removed there.

In EditNotifyingHandler, when notifyGrid is false and what is 1, I show an "Error Occurred" toast through LoadStaticFields.getToast before the usual refresh and finish. The user gets feedback, and the editor closes consistently. The class comment needs a line about what 1. I should check that the successful path never sends what 1. It probably uses 0 or an empty message, but I need to confirm that.

Tests should cover three cases. A stale file with the same name in the target directory gets replaced and the save goes through. A copy failure leads to one error toast and the activity finishing. A temp file that can't be deleted produces the error instead of a silent return.